The method that collects WhatsApp status image paths can add the same file more than once when its extension matches several entries in the wanted-extensions list. Each file should appear at most once, still matched regardless of the extension's letter case.

Right now, for each file, the loop takes the text after the last dot and walks every entry in `extensions`. It calls `filePaths.add` each time `equalsIgnoreCase` matches and `file.isFile()` holds, without stopping. If the list has duplicates or case variants of one extension, the same absolute path is added several times. The inner loop also repeats the `isFile()` check for every entry. I could add a `break`, but a single membership test states the intent better. So I lowercase the file's extension once and check it with `Arrays.asList(extensions).contains(...)`, which needs the `java.util.Arrays` import.

The catch is that matching now depends on the list entries being lowercase. An uppercase entry would quietly stop matching, so I still need to check how `extensions` is built. `toLowerCase()` without a locale can also misbehave in some locales; `Locale.ROOT` is probably worth considering. A file with no dot keeps its whole name as the extension, as before. A test should check that "IMG.JPG" matches a lowercase "jpg", that each file appears exactly once, and that directories are excluded.